Putting a trip's id on an intent as "trip_id" is done through several look-alike helpers that have different names in different packages, depending on which click listener or adapter you open. The trip_id path should go through one consistently named helper, so this repeated step reads the same everywhere and is easier to find and maintain.

In TripTimelineClickListener7, onClick builds an intent for TripTimeLineActivity. It hands the trip, a fresh StringBuilder, an empty string, the intent and "trip_id" to TripIdHelper.putTripId, then starts the activity. Other listeners do the same step through TripIdExtras.appendAndPutTripIdString, TripIdExtras.appendExtra or TripDataIntentHelper.put. The arguments match each time, so the problem is scattered naming, not behaviour. I am pointing this listener at tripextras.TripIdExtraHelper.appendIdAndPutExtra, with the same argument order. That name says what the call does: append the id and put the extra. I am not keeping one of the existing names, because none of them is clearly right and they sit in unrelated packages.

The comment above the call names the helper, so it needs updating too. The title and memory helpers are being unified alongside this. A test should check that the intent carries "trip_id" with the trip's id before startActivity, as it probably did before.